TextFileReader loses or garbles text. readAll does one read into a buffer sized from the file's byte count, so multi-byte text ends with stray blank chars, a short read cuts the text off, and a resource, which has no size, reads badly. readLine gives null for an empty line, so callers stop early, and LF-only files are probably not split into lines. readAll should return exactly the text of files and resources. readLine should end lines at LF or CR LF, return "" for an empty line, and return null only at the end.

Today readAll allocates a char array of this.size, calls reader.read once and turns the whole array into a String. This rests on three wrong assumptions. One read may return fewer chars than asked. UTF-8 text with multi-byte characters decodes to fewer chars than it has bytes, so the leftover array slots come back as '\0'. A resource opened with openResource has no file size to size the array from. I'll read in fixed chunks until read returns -1 and append each count into a StringBuffer. this.size is only its starting capacity. The 320000-byte limit still bounds what gets collected, so I'll reword that comment.

readLine reads one byte at a time and only increments resultLength on bytes that are not '\n'. A newline is simply overwritten by the next byte and never ends a line. The exit conditions later in the loop probably stop on CR, a 255-byte wrap or EOF, so LF-only files probably run lines together. Separately, any empty result returns null, and callers take that as end of file. I'll make '\n' end the line when text has already been collected. A '\n' in first position is the tail of the previous CR LF and is skipped. I'll keep the value of the last read. Then null is returned only when nothing was collected and either the stream ended or the first byte is 0xFF, which the existing trimming already treats as a stop marker. Every other empty result becomes "".

The test should pin down several cases. readAll on a UTF-8 file and on the skins.ini resource should return the exact text. An LF file and a CR LF file with a blank line in the middle should read as "first line", then "" in the CR LF case, then "second line", then null.